When the music list is grouped by genre and I open it a second time in the same session, the genre tags at the top appear to repeat instead of showing each genre once. With a single genre in the library there should be exactly one tag, however often the screen is opened and however often the background setup runs. Duplicate tags clutter the row and make it unclear which tag to tap.

The music screen's tag row (tag_group) is filled from the genres the library reports. That happens when the list opens with the grouping saved under SPINNER_POSITION_TYPE_MUSIC, and the setup work run by SetupService probably plays a part too. My working guess is that each start adds the genre tags to the row again without clearing what an earlier start put there. It could also be that the genre list itself gathers duplicates when setup runs more than once. I still need to trace where the tags are built and where SetupService feeds them before choosing a fix. The fix should make the result the same on every start, rather than hiding duplicates after they are added.

For the test, I give one known track the genre "Jazz" with genre_id 7 through the content resolver, and save the grouping position as 3, which I take to be the genre grouping. Then I open the music menu twice. After each open I drain the started services, run any SetupService intent through Robolectric's service controller so the real setup path executes, and idle the host. The check is that tag_group has exactly one child. Running two starts is the point: one start would pass even with the bug. Running setup each time catches duplicates that come from the service as well as from the screen.